The route map overlay no longer fits the rest of the map code. It imports PolyUtil from an unclear package instead of the Google Maps utility library. Leg markers are built in a way the shared map helpers no longer match. A loading result that carries no data yet can crash the overlay. Other screen code also needs to re-fit the camera to the drawn routes, but it currently cannot.

Today RouteMapOverlay imports PolyUtil from a package with an unclear name, `unnamed`. I point it at com.google.maps.android.PolyUtil, which is the real polyline utility. MapUtil is being used as a singleton directly rather than through an `instance` accessor, as MapMarkerManager now does. addLegMarker currently calls leg.getLegIcon(context) and adds a marker only when that returns non-null. I switch it to pass the leg icon through MapUtil.createTintedBitmapDescriptor so legs get consistently tinted descriptors. That drops the null guard, so I still need to check how getLegIcon and the helper behave when a leg has no icon. Probably getLegIcon's shape changes in its own file too, and that needs a look.

In the loading branch, showRoutes gets result.data.values.flatten(). A Resource.Loading can arrive before any data exists, so I read it null-safely and fall back to an empty list. This draws nothing instead of crashing. updateCameraBounds becomes public so callers can re-fit the camera, for example after the map is laid out. Its existing guard on polylines.isNotEmpty() and its catch-and-log already cover calls made with nothing drawn. Tests should pin down three things: a Loading result with null data shows no routes without throwing, calling updateCameraBounds with no polylines does not throw, and each leg marker is added with the tinted icon.